Toast helpers and related utilities such as showToast, showToastRes, showFragmentToast, Result and loadImage are imported from several scattered packages (common, extensions, ext, toast). Callers should use one consolidated location so the helpers are not duplicated and imports stay consistent across modules.

This file imports showFragmentToast from extensions, and showToast and showToastRes from common. Other files pull the same helpers from yet other packages, such as toast and ext, and Result and loadImage also come from common. The likely cause is that the helpers were spread across packages over time. I am moving callers to the single app.push2 package, which other files already use for Resources2, so there is one definition to maintain. Adding aliases or re-exports in the old packages would keep the split alive, so I am not doing that.

Only the import lines change here. The call sites should resolve the same way, provided the app.push2 versions have the same signatures and receivers. Fragment versus context receivers need a check. Other imports in this file, such as common.dpToPx, dialog.CustomPasswordInputDialog and ui.dialog2.IdentityAuthDialog, stay as they are. The remaining callers across the project need the same edit, and the old packages can be removed only when nothing references them. A compile of all modules is the main test.